When the attendee and waiting list refreshes, it resets grid view through a separate settings singleton, while other meeting state such as the page state lives in SessionManager. The grid-view flag should have one home, so that what the list resets is what the meeting pages see.

Right now notifyDataChanged in UserAndWaitListFragment checks that attendeeBinding and the activity are present. It then calls ConfSettings.getInstance().setGridView(false) before it refreshes the list, the adapters and the controls. Meeting-wide state is spread across several singletons, and I am already folding the separate notions of "whose video is major" into one tracker. The grid-view flag probably belongs in SessionManager, next to setPageState. If one writer uses ConfSettings and a reader uses SessionManager, the reset could silently have no effect. I am pointing the call at SessionManager.setGridView and dropping the ConfSettings import from this file.

I still need to confirm that SessionManager exposes setGridView and is imported here. I also need to find every other reader and writer of the ConfSettings grid flag, so that none are left reading stale state. The guard and the refresh order stay as they are. A test should pin down one thing: after notifyDataChanged runs with a live binding and activity, SessionManager reports grid view off.